The generated factory classes do not all use the same injection types. Each one implements a DaggerFactory and takes DaggerProvider arguments, but these are imported from different packages in different files (factory, factories, daggerinternal, app.di.factory, and others). The factories should implement Dagger's standard Factory interface and accept the standard javax.inject Provider type. That way they can be wired into the real Dagger graph with no per-file adapter types.

Right now JourneyExitTrackerFactory implements DaggerFactory<AnalyticsJourneyExitTracker>, imported from a package called factory. Its two fields, its constructor, create and provideInstance all take DaggerProvider from a package called provider. provideInstance calls get() on both providers and builds a new AnalyticsJourneyExitTracker each time. Other factories in the project reach for similar types from different packages, such as factories.DaggerFactory, daggerinternal.DaggerFactory and inject.DaggerProvider. The cause is plain: there are several look-alike local types, so no factory can be handed a standard javax.inject.Provider, and Dagger cannot treat them as its own Factory.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and change each signature to match. This file keeps its class shape, its provideInstance name and its behavior. Only the types change. I considered adding one shared adapter interface instead of the local ones, but that would keep a custom layer that Dagger does not know about. Using the standard types removes that layer. Where a factory uses a local Checks.checkNotNull, such as CardModelFactory, it should move to Preconditions.checkNotNull with the same message.

The other factories need the same treatment: RouteOptionTrackerFactory, CardModelFactory, QuaneRexSearchScreenFactory, and probably more. Any callers that build these factories with the old provider types still need a look, and the old local types may become unused. A test should pass plain javax.inject.Provider lambdas to create and confirm that two get() calls return distinct trackers built from the providers' values.